WordActivity still calls cryptic methods on the support action bar and the activity: `a_()`, `b(true)` and `a(true)`. It also starts its history-saving task through `AsyncRunner.execute`. The activity should use the readable, standard framework calls and the same background-task entry point as the other activities, so that its behaviour is clear and consistent with them.

Today WordActivity's `onBackPressed` closes `settingStore` and then calls `a_()`. In `onCreate` it calls `b(true)` and `a(true)` on the support action bar, and `loadRelatedWords` hands `SaveHistoryTask` to `AsyncRunner.execute`. The names `a_`, `a` and `b` are unclear. From context they look like finishing the activity, enabling the up arrow and enabling the home button, so I'm replacing them with `finish()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The task launch moves to `AsyncRunner.run`, which takes an `AsyncTask<Void, ?, ?>` and calls `execute()` on it. SuggestActivity, UpdatesActivity and the new activities make the same move, so the naming stays uniform. `SaveHistoryTask` probably needs to fit that signature, which I still need to check. The order in `onBackPressed` stays as it is: super, then closing `settingStore`, then finishing, so the database is still closed on both the back and toolbar paths. A test should check that pressing back finishes the activity after closing the store, and that the action bar shows the up affordance.